Nothing checks how many times the paywall opens when a returning user starts the app. On a second start, the main screen asks for the app version twice: once for the version list, which is empty when there is no update, and once for the current version. If each answer opened the subscribe screen, the user would see the paywall stacked twice. I want a regression test that proves the paywall appears exactly once over the main screen on that second start.

The main screen's version handling is the risky part. Two version responses arrive: an empty update list and the current version. Both could reach whatever opens `SubscribeActivity`. I'm not changing production code here, so the job is to lock in the current single-paywall behaviour so a later edit to the version flow can't bring back a double launch. The existing tests in `HomeJobsTest` use `AppHost` to drive activities and check started intents, so I'll use the same approach and not mock the version calls. Mocking would miss the real case, where both responses come back.

To get a true "second start", I call `start()` and then run the launcher intent. If a `GuideStartActivity` comes up on first run, I tap its `start_layout` and let things idle. Calling `AppHost.started()` at that point probably drains the first run's start records, so they don't count toward the second run. Then I launch again and collect the activities that were shown. The test asserts two things: a `MainActivity` is among them, which proves we actually reached the screen that asks for the version, and exactly one `SubscribeActivity` appears. I put the shown list in both failure messages so a failure shows what was opened. The guide tap uses safe casts, so the test still works if the first run skips the guide.